When a cached video file is corrupt or cannot be played, the video player's error handler just sets the same file as the source again. It fails again and never recovers. Instead, a cache file that fails to play should be discarded and the video fetched from the network once. If that also fails, the screen should close with the existing failure toast.

Right now onError resets the view, stops playback and clears playing. Then, if `file` exists, it only calls setVideoPath on that same cached path and requestFocus. The download branch runs only when the file is missing. A damaged or truncated cache file therefore causes a loop: the player errors, loads the same file, and errors again. The FileDownloader fallback is never reached for it. I'll change the handler so that an existing cache file is deleted and execution falls through to the download logic unconditionally. The extra else block and its closing brace go away.

The loop-avoidance guard also needs care. Today downloadComplete does not set tryDownloadedFail, so if the freshly downloaded file also fails to play, onError would download again, probably forever. I'll set tryDownloadedFail = true in downloadComplete. A second playback error then goes to the toast-and-finish branch. A test should cover three cases. A corrupt cache triggers exactly one download. A bad download ends with the toast and finish(). The handler returns true in each case.